This list fragment behaves badly when loading fails. If a load-more request fails, the page offset stays advanced, so the next attempt skips a page, and the footer keeps showing that it is loading. If the first load fails and the user then pulls to refresh, nothing appears. The list should recover cleanly: a failed page can be fetched again, and a refresh after a failed first load shows the data.

Right now `backStart` only runs on the no-network path, and only when `state == STATE_MORE && start > limit`. That means the most common case, the first load-more failing at `start == limit`, never steps back. A real request error doesn't roll back at all, because the error callback only prints the exception. The footer is never reset either, so it stays in its loading state. I'll change the condition to `start >= limit` so 20 goes back to 0. I'll reset the footer with `mAdapter.changeMoreStatus(0)` ("pull up for more"). I'll also call `backStart` from the request's error callback after the catch. Rolling back inside `backStart`, instead of only in `loadMoreData`, keeps both the offline path and the error path on the same code. `mAdapter` should exist whenever `state` is `STATE_MORE`, because load-more comes from the scroll listener that `normalRequest` sets up, but I want to confirm that.

The second issue is in `showData`, which switches on `state`. Only `STATE_NORMAL` builds the adapter, and nothing ever sets `state` back to normal. So if the first load fails and a refresh then succeeds, it lands in the refresh branch, which skips its work while `mAdapter` is null. I'll switch on `mAdapter == null ? STATE_NORMAL : state`. That way the first successful response builds the adapter whatever the current state is. I'll also stop the refresh spinner in that branch, since a refresh can now end there.

Tests should cover three cases. A failed load-more at `start == limit` returns `start` to 0 and sets the footer to status 0. A request error rolls back the same way as being offline. A refresh after a failed first load creates the adapter and clears the refreshing state.